The prepared statement wrapper in the database layer no longer builds against a current JDK. It implements the JDBC PreparedStatement interface, but only the older part of it. The setters, stream and LOB methods and lifecycle queries added by JDBC 4 and 4.1 are missing, so the class is incomplete as an implementation of the interface. The wrapper should offer the whole interface, passing each of these calls through unchanged to the statement it wraps. That way the project compiles on newer Java versions and code holding a wrapper behaves as it would with the driver's own statement.

The wrapper holds a driver statement in `_ps` and implements `PreparedStatement` by forwarding calls to it. `getPreparedStatement()` hands out the inner object. Its methods cover what the interface required when it was written. Since Java 6, `PreparedStatement`, `Statement` and `Wrapper` have gained abstract methods. Java 7 added more, namely `closeOnCompletion` and `isCloseOnCompletion`. A class that names the interface but lacks them fails to compile. That is the whole problem: nothing about the wrapper's own behaviour is wrong, but it is missing members.

I could make the class abstract, or throw `SQLFeatureNotSupportedException` from the new methods. Abstract breaks every place that constructs the wrapper. Throwing would make callers fail at run time whenever a driver or library uses the newer API, for example the long-length stream setters or `isClosed`. The class already forwards everything else, so the consistent choice is plain delegation to `_ps`.

The methods I need to add are these:
- the stream setters without a length and with a `long` length, for ASCII, binary and character streams;
- `setBlob` and `setClob` from streams;
- `setRowId`, `setNString`, `setNCharacterStream`, the three `setNClob` forms and `setSQLXML`;
- `isClosed`, `setPoolable` and `isPoolable`;
- `closeOnCompletion` and `isCloseOnCompletion`;
- `unwrap` and `isWrapperFor`.

That needs imports for `NClob`, `RowId` and `SQLXML`. `InputStream` and `Reader` are probably already imported for the existing stream setters, but I should check. Java 8's additions such as the large-update methods are default methods, so they do not have to be implemented.

Some edge cases need care. The new `long`-length stream overloads differ from the existing `int`-length ones only in the parameter type, so each must forward to the matching overload on `_ps`. It must not narrow or widen the length itself, since a driver may treat the forms differently. With `unwrap` and `isWrapperFor` delegated, the answers describe the driver's statement, not the wrapper. `isWrapperFor(PreparedStatementWrapper.class)` will depend on the driver rather than answer true. That matches how the rest of the class defers to `_ps`, and code that needs the wrapper already holds a reference to it. `isClosed` reports the inner statement's state. That is correct as long as the wrapper's own `close` simply closes `_ps`, which I should confirm in the existing code. Drivers that predate JDBC 4 may throw `AbstractMethodError` on these calls. That happens only if someone calls them, and it would happen with the bare statement too.

Other JDBC wrappers in the project probably have the same gap, for example any that wrap a connection, result set or callable statement. They will need the same treatment before a full build succeeds, and I should search for other classes implementing `java.sql` interfaces. The new `StatementHandler` and DAO helper classes call through the statement layer but do not implement JDBC interfaces themselves. They should not need changes for this.

For tests, the first requirement is that the class compiles against a Java 7 or newer JDK. Beyond that, a test should build the wrapper around a mock `PreparedStatement` and call each new method. It should assert that the same index and argument reach the mock, and that the `long`-length overload is the one invoked where a length is given. It should also check that return values from `isClosed`, `isPoolable`, `isCloseOnCompletion`, `unwrap` and `isWrapperFor` come straight back, and that an `SQLException` thrown by the inner statement reaches the caller unchanged.